ResponseParser depends on an unclear type, b9.b_2, and calls unreadable methods on b9.j_2 (q, m, l). That makes the RPC response handling hard to read and maintain. It should work against the standard Play Services Task and Continuation API and keep exactly the same behaviour.

Today ResponseParser implements b9.b_2 through a single method, a(j_2). If task.q() is true it returns task.m() cast to Bundle. Otherwise, when the "Rpc" tag is loggable at level 3, it logs "Error making request: " with task.l(). It then always throws an IOException("SERVICE_NOT_AVAILABLE") with task.l() as the cause. The comments already describe m as what is returned when q is true and l as the cause, so those names map onto Task.isSuccessful, getResult and getException. The interface maps onto Continuation and its then(Task) method. The same kind of move is under way elsewhere: TimeoutTask now takes a TaskCompletionSource, and IntentCreator now uses SafeParcelReader.

I keep the raw Continuation and Task types rather than adding generics. That keeps the Object return and the explicit Bundle cast, so behaviour does not drift. The throws IOException clause fits Continuation.then, which declares Exception. Callers that register this INSTANCE on a task probably still pass the old task type, so each of them needs a look. A test should cover three cases: a successful task returns its Bundle; a failed task throws an IOException whose message is "SERVICE_NOT_AVAILABLE"; and the cause of that exception is the task's exception.